The card-approval test class only exercises the approval request flow. The search, detail, invoice and monthly-summary screens have no coverage, so regressions go unnoticed. Examples would be wrong filtering by kind or customer name, cancellation allowed on a past day's approval, an invoice sent for a failed approval, invoice zoom or saved size not persisting, a broken share intent, or wrong per-customer monthly totals. Robolectric tests are needed that drive these screens against the existing fake backend and pin down what a user sees and what each action launches, including the "no data" toast.

Right now this test class covers the S1x approval flow up to the gateway response. It ends with a case where a limit-exceeded reply ("51") shows the gateway message in a dialog and starts no activity. The screens reached after an approval have no tests: S11_CardApproval_Search, S12_CardApproval_Detail, S03_CardInvoice and S21_MonthApproval_Search. That is where the business rules live, so I want one test per screen. Each test should use the helpers the class already relies on: open, pick, type, click, clickRow, row, clickForMessage, loaded, gateway, and the AppTest waiters.

For search, I pick the first entry of the kind spinner and check that the hidden code field becomes "A". I filter by "온누리" and assert that every row's column 2 is "서울온누리약국". Rows have two kinds. A "현금입금" row must not open anything, so clickRow returns null. A card row with sequence 1 opens the detail with in_seq "1". After that, a name with no matches has to produce the "자료가 존재하지 않습니다." toast. I read it through ShadowToast, which is a new import.

For detail, I add a small helper that opens S12 with an in_seq and waits until et_note is filled. Record 1 should show a masked card segment "****". Sending its invoice should launch S03_CardInvoice with in_gubun "1". Cancelling it should show the waiting message and load a2_card_cancel.asp with tran_no INIST0000001. Then a "00" Cancel reply shows the gateway dialog and returns to the search screen. Record 2 is from an earlier day. Its cancel must show the same-day-only message and load no page. Record 3 is a rejected approval, and it must refuse to send its invoice. I match the cancel rejection with startsWith, because the message probably goes on after the first sentence.

The invoice test matters most for layout. The paper's width comes from the screen, so I pin the configuration with @Config qualifiers for a 1080×1920 xxhdpi phone. I add the annotation import for this. Record 2 checks the formatted amounts, the installment label, and an empty cancel date. Pressing "＋" should scale the container by 1.02, truncated to int. Saving should show "저장되었습니다." and store Double.toString of that int through GUserClass.getGWidht. The odd getter name is what the class exposes, so I use it as written. Sending the invoice goes through a chooser. I unwrap EXTRA_INTENT and check ACTION_SEND, the fileprovider URI for the saved jpg, and the recipient email. Cancelled record 4, with gubun 2, must show a negative total and a yyyy-MM-dd cancel date. I match the date with a regex because it probably comes from the fixture's current date.

The monthly summary should sum per customer. The 한빛의원 row has count columns 1 and 0. 서울온누리약국 totals "330,000" in column 4. Entering a month with no data, 2020-01, gives the same empty toast as search.

I change only this file. The expected values depend on the fake backend's fixture data, so I still need to check those records: seq 1 is a same-day card approval, 2 is an earlier day, 3 is rejected, 4 is cancelled. I also need to check that the fileprovider authority and path match the manifest. The tests assert user-visible outcomes and launched intents, but also internals such as ReturnClass row columns, layout widths and the width saved in GUserClass, so refactoring the screens can break them.